When an inspection report is loaded, the item sections it builds (mechanical, exterior, tires and wheels, interior, other) do not end up on the report itself. Anything that reads the report's items map afterwards, such as screens or serialization, sees nothing. The built sections should be stored on the report they belong to.

Right now `InspectionReportLoader` builds each section as an `ArrayList` of items and puts it into a bare `itemsMap` under the keys "mechanical", "exterior", "tires_and_wheels", "interior" and "other". That map is not the `itemsMap` on the `InspectionReport` being loaded. I still need to check where that bare name resolves. Either way, the report's own `itemsMap` probably stays the empty `LinkedHashMap` it was created with. It can't simply be written to, because `InspectionReport` declares it as a read-only `Map`.

My fix is to widen `InspectionReport.itemsMap` to `MutableMap`, and `coveredItems` with it so the two stay consistent, then write each section into `inspectionReport.itemsMap`. I prefer this to building a separate map and reassigning the property at the end. The report stays the single owner, and the loader's stray map no longer matters, so I'll check whether it can be dropped. The backing `LinkedHashMap` keeps insertion order, so the sections come out in the order they are built. Any other code that assigned a plain `Map` to these properties needs a look. A test should load a report and assert that its `itemsMap` holds the five keys in that order with the expected items. It should also check that the wheels item is absent when `wheelsNoDamage` is null.